Moving the camera-screen volume slider from code, such as when the camera's current parameters arrive, sends a volume command back to the camera as if the user had moved it. Camera events also keep reaching the screen after it is paused. Only real user slider moves should send volume, and a paused screen should stop receiving camera updates.

Right now the slider's progress handler returns early only when `camera.getState()` is not 4. Once the camera is online and `frameParams` is present, every progress change sends volume, including ones the code makes itself when it fills the slider from received parameters. So the value gets echoed straight back and can race with whatever the camera just reported. The handler already gets `fromUser`, so I'll return early when it is false, next to the state check. That is simpler than a suppression flag around each programmatic `setProgress` call, and it also covers any such call I might miss.

The activity acts as the camera's callback but never unregisters, so events keep landing on a paused screen. In `onPause` I'll call `camera.setCallback` with null, cast to `CameraCallback` because the call is probably overloaded and a bare null would be ambiguous. I'll guard it with a null check on `camera`. I still need to confirm the callback gets set again on resume. If it is only set during creation, coming back from pause would leave the screen deaf, and an `onResume` counterpart would be needed. Tests should check three things: a programmatic progress change sends nothing, a user drag while online does send, and no callbacks arrive after pause.